The shared UI helper class offers the same small jobs under several different names. Building a string builder seeded with text, loading an image URL taken from a JSON object, showing a JSON field in a TextView, and putting a string extra into an Intent each exist as two or more near-identical helpers. Different screens (buddy profile, my profile, score updating, team icon upload) call different variants. This makes the helper hard to read and easy to misuse. Each job should go through a single helper, every screen should use it, and nothing the user sees should change.

Today the buddy profile activity calls `UiHelper.builderOf` to start the "at <location>" string and the "With <font…>" tag lines. It calls `showTextAndGetElement` to put one JSON field into a TextView and return another field. It calls `loadJsonUrl` to get a Glide request for an icon URL, and `putStringExtra` to attach "teamId" before it opens `TeamProfileActivity`. Other screens do the same jobs under other names. `MyProfileActivity` uses `newStringBuilder` and `loadJsonIcon`. The team upload listener uses `builderOf` to build "teams" plus the separator plus the id, and the "IMG_" file name. The score activity uses `newStringBuilder("Goals : ")`. Each pair looks like a copy of the same helper under a second name, so readers have to check whether the copies really behave alike.

I want one name per job: `newBuilderWithString` for the seeded builder, `loadUrlFromJson` for the JSON icon request, `showJsonTextAndGet` for the show-text-and-return-element helper, and `putBundleExtra` for the Intent extra. I will move every call site onto these names. I could leave the old names as thin aliases that forward to the new ones, but that keeps the duplicates and lets new code pick either name. Migrating the callers directly lets the leftover variants be deleted, once a project-wide search confirms nothing else still calls them.

The risk is that two "duplicates" differ in some small way. For the builder helpers I expect both to return a StringBuilder seeded with the argument. I still need to check that neither adds a space or encoding. The tag line relies on exact HTML fragments such as `</u></font> and <font color='#389336'><u>`, and `MyProfileActivity` runs names through `TextUtils.htmlEncode` itself. For `loadJsonIcon` against `loadJsonUrl`, I need to confirm that both read the string at the given key and return a request builder whose `x` method loads into the target view. For `putStringExtra` against `putBundleExtra`, the name is misleading, so I need to confirm it still stores "teamId" as a String extra where `TeamProfileActivity` reads it. If it stored the value inside a nested Bundle, the team screen would quietly get null.

`showJsonTextAndGet` must keep returning the raw JsonElement, including `JsonNull`. Each adapter branches on `instanceof JsonNull`. The broadcast adapter falls back to `R.drawable.default_bg`, and the sport adapter skips loading entirely. If the helper returned null instead of `JsonNull`, those checks would pass and the load would run on a missing value. The "others" pluralisation and the `taggedBuddiesList.size() - 1` count do not depend on these helpers and stay as they are.

Other files need the same treatment. `MyProfileActivity`, the team profile upload listener and the score update activity are the ones I know of. Any remaining caller of the old names will fail to compile once those names are removed, which makes the compiler a useful check. I would search the whole project rather than rely on that alone.

For tests, a unit test on the builder helper should check that the result starts with exactly the seed text. A test on the JSON helper should show that a `JsonNull` icon field comes back as `JsonNull` and that the TextView gets the title. An Intent test should check that `getStringExtra("teamId")` returns the id after `openTeam`. The team upload path should still produce "teams" + separator + teamId and "IMG_" + modified time. A quick manual pass over the broadcast, team, buddy and sport lists should show unchanged icons and fallbacks.